After texture metadata is decoded, the native toolkit and the cube-map frame textures read material fields that nothing fills. Alpha mode, mipmap, repeat/clamp flags, duration, priority and rotation stay at defaults, and wrapMode should be a plain id rather than an enum, so textures render wrongly.

Right now the metadata decode in ClockSync fills its own columns: opaque, mipmapped, tiled, clamped, size, animation and blendType. It stores wrapMode as the WrapMode looked up from the unsigned byte. The native toolkit probably reads the material under other names (alphaMode, mipmap, repeatX/Y, clampX/Y, duration, priority, rotation), and FrameTexture already takes each face's dimension from duration * -836426007. Since nothing copies size into duration, those reads probably see the default. I'll make wrapMode a byte holding the WrapMode id via getId, and use 0 (repeat) when the lookup gives null. I'll turn mipmap into a boolean so it can take mipmapped directly.

I'd rather add a second pass after decoding that copies each column onto the toolkit's names than rename the columns and touch every reader. The encodings already match: duration shares size's multiplier, priority shares animation's and rotation shares blendType's, so I copy the raw ints. alphaMode is 0 when opaque, else 1. filterMode, scrollDirection, translucent and lowDetail have no column, so they keep their defaults. Every other reader of wrapMode and mipmap probably needs a look now that the types change. A test should pin down alphaMode for opaque and non-opaque textures, duration * -836426007 matching the decoded size, the repeat and clamp flags following tiled and clamped, and wrapMode becoming 0 for a byte the lookup rejects.